The Robolectric test classes for repayment, loan application, dashboard and registration each repeat the same boilerplate. Each has its own setup that resets the fake server and clears stored preferences. Most also carry their own copy of a recursive walk over the window's views to find snackbar text. Some repeat the customer-registration helper as well. The copies have already started to drift apart. I want this duplication gone, with every test class starting from the same clean app state and reading snackbars the same way, so that a fix lands everywhere at once.

In this repayment test, `setUp` touches `Api.server` so the fake backend starts, then calls `Prefs.clear()`. The `snackbar` helper idles the main looper for a second, then walks `activity.window.decorView` recursively. It collects every view whose id is the Material `snackbar_text` and returns the last one's text. LoanApplicationTest and DashboardTest carry near-identical copies of both. RegistrationTest's setup also calls `forgetFileProviderRoots()`, so the reset has already diverged between classes. Two copies of `registered` differ in subtle ways: one asserts the `register_now` status and the other ignores it.

I'll move the reset into one shared `freshApp()` that every test class calls from `@Before`. It needs to cover whatever the classes currently reset, including the file-provider roots, probably harmlessly for the tests that don't use them. I'll also add one shared `Activity.snackbarTexts()` that returns the texts of all snackbar views in window order. Each class keeps its own small `snackbar` wrapper, which still takes `lastOrNull()`. The repayment version keeps its one-second idle, so ordering and timing behave as before. I'll return strings rather than TextViews, which suits every caller. Once the inline walks go, `ViewGroup` and `Prefs` are no longer used here, so those imports go too.

The shared helpers live in a file I haven't settled yet, along with a single `registered` and probably a shared `dialogTexts`. I'll decide there whether the registration status is asserted. The behaviour that matters is that the existing assertions still pass unchanged. Snackbar checks should still see the newest message after an earlier one animates out, and tests should not leak preferences between runs.